In the member card (VIP) report, a user should be able to open the customer list, pick a partner such as 华联超市, see its name filled into the business field, and run the search to get only that partner's cards. This path probably does not work end to end today.

The member card search screen, opened from the report tile keyed "vip", has a contact layout that launches a customer picker. The picked partner probably does not make it back into the search screen's business field, or the search does not use it as a filter. I still need to check how the picker returns its result and how the search builds its query. I plan to fix that path in the activities involved rather than adding a separate lookup, so the picker keeps working the same way as on the other report screens.

The test should follow the real user flow. It opens the screen, taps contactlayout, and waits for the three customer rows. It checks that the first row is 华联超市, taps it, and returns to the search screen. It then asserts the business TextView text, presses search, and expects exactly one card row containing "卡号:VIP0001|".